The player code calls controller methods on playerView through single-letter names, a(), b() and c(). A reader cannot tell what they do without opening the view class. The methods should carry descriptive names for showing, hiding and checking the visibility of the playback controls, so the menu and touch handling read clearly.

In OptionsMenuClickListener, the menu_exit branch checks playerView.b() and, if it is true, calls playerView.a() before loading the slide_right_main animation. The class comment describes this with the same opaque names. Elsewhere in Play_Video_Activity, a touch handler calls a() or c() on ACTION_DOWN, depending on playerView.isActivated(). From that usage, a() hides the controller, c() shows it, and b() reports whether it is visible. I rename them hideController, showController and isControllerVisible. I prefer renaming the methods themselves over adding explanatory comments at each call site, because the comment would drift and every new caller would hit the same puzzle.

Behaviour must not change. The listener keeps the same condition and order before starting the animation. The rename has to reach the player view class and every caller in one go, or the build breaks. I still need to search for other uses of a(), b() and c() across the project. A test should confirm that the menu_exit branch hides the controller only when it is visible, and that the touch toggle still shows and hides it.